Every list adapter in the adapter package repeats the same code: it keeps a LayoutInflater and a data list, and it writes getCount, getItem and getItemId the same way each time. ResumeContentAdapter, the résumé entry list with a delete mode, is one of them. This duplication makes any change to basic list behaviour a chore across many classes. The goal is for the adapters to share this logic once and keep their row rendering and behaviour unchanged.

ResumeContentAdapter extends BaseAdapter and implements TreeListView.ITreeListAdapter. Its constructor builds an inflater from the Context and keeps the caller's List<SimpleListElement> as is. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. TreeViewAdapter, SimpleElementAdapter, JobElementAdapter and the other adapters repeat this boilerplate word for word. I want one abstract generic base, ListBaseAdapter<T>, that holds a protected mInflater and mData and supplies these three methods. Every adapter then extends it and calls super(ctx, data). The base takes List<? extends T> so SimpleElementAdapter can keep its wildcard parameter. I am not adding a setData or a list copy. The adapter keeps referring to the caller's own list, and callers call notify themselves, the same as now.

For ResumeContentAdapter, this leaves the delete listener, the mode field, isDeleteMode and getView in place, and the ITreeListAdapter interface is still implemented on the subclass. getView probably reads mData and mInflater directly, so the base fields have to be protected and keep those names. Because mData becomes List<? extends SimpleListElement>, reads still return SimpleListElement, and I need to check that nothing writes into the list through it. A test should confirm that count, item and id still follow the passed-in list after the caller changes it.